The checkout screen picks the PagSeguro payment environment through an enum named `b_2`, which tells readers nothing. That enum should be reachable under a descriptive name that says it controls mock versus production mode, so the production choice here reads clearly and stays maintainable.

In `CheckoutFragment`, the builder chain that creates the PagSeguro request sets the environment by passing `b_2.PRODUCTION` to one of its `a(...)` overloads. The value is right, but the type name is opaque. Anyone reading this call has to open the library to learn that `b_2` chooses between a mock and a real environment. I'm renaming the type in the library package to `MockMode`. The alternatives are to add a comment at the call site or to wrap the enum in a helper. A comment fixes only this one spot. A wrapper adds indirection when the plain fix is a meaningful type name.

The behaviour has to stay the same. `PRODUCTION` keeps its name, and the overload of `a(...)` that accepts the enum must still resolve. So the library's builder method signature probably has to change to `MockMode` as well. Every other reference to `b_2` in the project also still needs a look and an update. Since this rename should not change behaviour, a quick check is enough. A build, plus a test asserting that the request is built with `MockMode.PRODUCTION`, would confirm that checkout still targets production.